When `wrapImageLayout.setImageHeight` is called a second time with a different height, the layout keeps showing the image view built for the first height. The image should take the new height each time it is set, so reused layouts display correctly.

Right now `setImageHeight` clears the layout with `removeAllViews()`. It builds a `wrapImageView` only when `mWrapImageView` is null, then adds it back. The height is passed only through the `wrapImageView` constructor, so after the first call every later height is ignored. The old view is re-added as it is. That breaks any reuse of the layout with a different bitmap height, for example in a recycled list item.

I plan to remember the height the current view was built with in a field. I will rebuild the view when there is none yet or when the requested height differs. Rebuilding on every call would also fix it, but it would throw away the view needlessly when the height is unchanged. A setter on `wrapImageView` might be cleaner, but the constructor is the only way in I can rely on here, and whether the view re-measures from a changed height still needs a look.

The field starts at 0, but the null check covers the first call. A test should pin down two things. Calling with the same height twice keeps the same child instance. Calling with a new height yields a new child built with that height.